The overflow popup menu code in AddReminder, and the matching code in the other edit screens (AddNotes, AccountTransfer, AddContact and others), uses names about "dogs": popupWindowDogs, dogsList, dogsAdapter, listViewDogs, dogsArray. These names have nothing to do with the app. They make the menu code hard to read and hard to search, and they mislead anyone new to it. The names should describe what the code is, a popup menu. They should be the same across every screen that builds this menu. Behaviour must not change.

In AddReminder, when is_update is true, onCreate builds a list of popup entries. Today that list holds a single item, the delete label joined by "::" to the numeric id of R.string.menu_delete. It copies the list into popUpContents and builds a PopupWindow through popupWindowDogs(). It then makes the account_transfer TextView an overflow button that calls showAsDropDown(v,-1,0). popupWindowDogs() creates a ListView, gives it the adapter from dogsAdapter(popUpContents), and sets the activity as the item click listener. The click handler later dismisses mainActivity.popupWindowDogs and reads the tag of the clicked view. The code works. The problem is only the names: everything about this menu is called "dogs", which says nothing about what it does.

I will rename to "menu". The field popupWindowDogs and the factory method popupWindowDogs() both become popupWindowMenu. The local dogsList becomes menuList. The ListView listViewDogs becomes listViewMenu. The adapter factory dogsAdapter becomes menuAdapter, and its parameter dogsArray becomes menuArray. I leave popUpContents alone because its name already describes it. The "label::id" encoding, the dropdown offsets, setScrollingCacheEnabled(false), setFocusable(true) and the WRAP_CONTENT height all stay as they are. So does the part of the click handler that parses the id back out of the tag.

I considered pulling the repeated popup builder into a shared helper or base class, since nearly the same code appears in several activities. That is a larger refactor with its own risks: each screen has its own entries and its own onItemClick. AddContact, for example, has four entries where the others have one. A plain rename keeps this change mechanical and easy to review. Consolidation can come later. I will also use the same new names in every activity, so a search for popupWindowMenu finds all of them.

One edge case matters. The field and the factory method share a name, popupWindowMenu, just as popupWindowDogs did. Java keeps fields and methods in separate namespaces, so "popupWindowMenu = popupWindowMenu();" still compiles. The click handler reaches the field through mainActivity.popupWindowMenu, so that reference must change along with the declaration, or the build breaks. Since both names are members of each activity, every reference inside each class has to move with them. AddNotes, AccountTransfer and AddContact each declare their own copies, so each file is renamed the same way. Any other activity with the same pattern probably needs the same treatment, so I will search the project for "Dogs" and "dogs" to catch the rest.

Comments stay accurate. The existing comments already talk about the popup and its entries, not dogs. The comment above popupWindowMenu() says popUpContents must be filled before it is called, and that ordering does not change.

For testing, there is no logic to check beyond a clean compile. A smoke test should open each screen in edit mode and confirm the overflow button shows the popup with the right labels. Picking delete should still dismiss the popup and run the delete path. In add mode, no popup should be set up. A final project-wide search should show no remaining "Dogs" identifiers.